Publishing a cleaning-service (baojie) post has two problems. If an optional text field or an optional choice field is left empty, publishing silently stops, or can crash when nothing is picked in the choice list. If reading or parsing the server's reply fails, the user gets no message at all. Optional fields should be allowed to stay blank. Required fields should still block publishing. A failed reply should show an error toast.

In the submit path, the results of validateLine11 and validateLine3 are checked with TextUtils.isEmpty, so an empty string stops submission the same way a failed check does. That means an optional text field left blank blocks the publish with no message. I'll check only for null, which is probably what the validators return when validation fails, and let an empty string through as an empty optional value. I still need to confirm that both validators return null, not "", for required-but-missing fields. For validateLine10, a -1 result currently always aborts, so I'll abort only when mode.required is set. Inside that validator, the else branch calls mReferDataList.get(index) even when index can be -1, which would throw for an unselected optional list. So I'll guard that branch with index != -1, and nothing is put into param in that case.

In the response handler, the body is read to a string for logging and then reset() is called. If the stream can't reset, or the parse fails, the catch block only prints the stack trace, so the user sees nothing. I'll show a toast starting "发布出错:" there and update the comment to match. Tests should cover three cases: blank optional fields publish, blank required fields are still stopped, and a failed parse shows the toast instead of failing silently.